The 妈妈微课 tab on the main screen is an empty shell with only a title. It should show the parenting content: banners, navigation buttons and layout blocks. A block's "more" page should list its entries a page at a time, so users can browse parenting content.

HttpRequestHelper already wraps each endpoint in a small static method that calls get with a path and a params map, or null when there are no params. The tag/qinziablumlist call, for example, passes its paging as page_no and page_size. Nothing here reaches the parenting endpoints yet. The new fragment and the "more" activity need four calls: the banner list, the nav buttons, the first page of layout blocks, and a paged call for one layout's entries keyed by layoutid. I am adding one thin method per endpoint in the same style, not a generic call that takes a path. That keeps callers such as HomeWeikeFragment and LayoutQinziMoreActivity free of raw paths, and the helper stays uniform.

The paged method takes ints and turns them into strings, as the existing paging calls do. Other pieces come along with this: the response beans, for example AdQinziBannerData for banner_list and QinziLayoutPageNextData, the fragment layout, and the adapter. A test should confirm that each method hits the right path and that the paged call sends layoutid, page_no and page_size with the values given.